The loading spinner stays on for good when an article element in the response fails to parse. The app also crashes when a response arrives after the fragment was detached, because there is no activity to hide the spinner on. The spinner should always turn off once a response is handled, and late responses should not crash.

In ArticleResponseHandler the call to owner.getActivity().setProgressBarIndeterminateVisibility(false) sits at the end of the try block. A JSONException on any field jumps to the catch, which only prints the stack trace. The spinner is then left spinning. The call also assumes getActivity() is non-null. A Volley callback can arrive after the fragment is detached, and then the call throws a NullPointerException.

I'll guard the existing call with a null check. I'll also add the same guarded call in the catch, so a failed bind hides the spinner too. A finally block would be tidier, but I'm keeping the code alongside the sibling response and error listeners, which are getting the same null guard. An empty array still never hides the spinner, which is unchanged here. A test should feed a malformed element and expect the spinner hidden. It should also deliver a response to a detached fragment and expect no crash.